In the course list item click listener, several variables and parameters still carry the generic name `str`. One is the view URL built for the analytics map, and two are the card identifier handed to the "more" options handlers for phone and tablet. When you read the code you have to trace each one back to learn what it holds, and that makes the click handling harder to review. Please give these values names that say what they are. Behaviour, method signatures for callers and the data sent must all stay the same.

In the item-click path, the listener builds a map of analytics values. One of those values is held in a local called `str`. It is made by joining `CommonUtil.getSchoolBaseUrl()` with the card's `getRwdUrl()` and is then stored under the "view_url" key. The comment above it already calls this "the view URL". `onMoreItemClick` and `onMoreItemTabletClick` each take a first `String` parameter, also named `str`. They pass it straight into a new `CourseFilterClickListener` together with the filter models, the course card and a mode flag. The flag is 0 for the phone bottom sheet and 1 for the tablet popup.

The trouble is only that the name tells you nothing. In the first case the meaning is clear from the map key, so I'll call the local `viewUrl`. For the two handler parameters I'm calling them `cardId`, because the value is passed along beside the `CourseCard` to identify what the options act on. I haven't confirmed that name against the interface declaration in `CourseListBaseAdapter.OnRecyclerViewItemClickListener`, or against how `CourseFilterClickListener` uses its fourth argument, so I still need to check both to be sure it really is an identifier.

I'm only renaming. I'm not pulling the long cast chain that reaches the card through `pickAdapter` into a helper, even though it's tempting. That would change structure in a spot where the local `courseCard` may or may not be the same object as the card fetched by index `i`, and I don't want to assume they match. I'm also leaving the name `sb` on the `StringBuilder` and the other `hashMap` names alone for now, so the scope stays small.

Renaming a Java parameter doesn't affect overriding or callers, because Java matches overrides by type and not by name. The `@Override` annotations stay valid and no other file needs to change. The one thing I must get right is that every use inside each method body switches to the new name. In each handler that use is the argument to `CourseFilterClickListener`, and in the click path it is the `hashMap3.put("view_url", ...)` call. If I miss one, it won't compile, so the compiler catches it rather than a silent bug.

No new behaviour needs testing. If there's coverage, a check that clicking a card records "view_url" as the base URL followed by the RWD path would pin down what the first rename touches. Likewise, a check that both handlers pass the same identifier through with mode 0 or 1 would cover the second. A clean build is the main thing to confirm.